The helper class has several small readability problems that make it harder to maintain. In getFilnameFromUrl, a temporary variable is assigned and then returned immediately. Two methods use a parameter called "str" even though it holds a video title in one and the share text in the other. The download call wraps an expression that is already a String in String.valueOf. The wanted result is clearer names and less noise, with exactly the same runtime behaviour, including when appdir is still null.

Right now getFilnameFromUrl builds a File from the URL string, stores file.getName() in a local, and returns that local. setBackData takes a String called str and passes it to videoTitle.setText. sharText takes a String called str and puts it into the share intent as EXTRA_TEXT. In the download path, the target directory is passed as String.valueOf(appdir + "/"). None of this is broken, but the generic "str" name hides what each argument means, and the extra local and the valueOf call are clutter.

The plan is to return file.getName() directly and rename the parameters to title in setBackData and text in sharText, updating the one use of each inside its method. Java callers pass arguments by position, so call sites elsewhere should not need changes. The valueOf call is redundant: appdir + "/" is string concatenation, so its result is already a String. When appdir is null, the concatenation still yields "null/", and the existing comment about CreateFolder stays accurate. I am keeping the odd method names getFilnameFromUrl and sharText as they are, because renaming them would touch every caller. That belongs to a separate change.

Because nothing is meant to change at runtime, a test should confirm the following. getFilnameFromUrl still returns the last path segment of a URL-like string. setBackData still sets the supplied title on the TextView. sharText still places the given text in EXTRA_TEXT. The download target string is still appdir followed by "/", and is still "null/" when appdir is unset.